The toast/utility helper's API is inconsistent. Preferences are reached through two differently named accessors, and other helpers use terse or mixed names for showing toasts, logging, dp conversion and the WeChat check. Callers across the app, including the pickup screen's "don't show again" tips, should use one clearly named default-preferences accessor and the new helper names, so reads and writes of these flags stay consistent.

PickupFragment reads `tipsAuthKey` and `firstIdentKey` from `ToastUtils2.getPreferences()`, with a default of true, to decide whether to show the auth-tips and first-ident dialogs. When the checkbox is ticked, it writes false back on cancel. Elsewhere, FemaleUnauthDialog and FirstIdentDialog write "tips_auth" and "first_ident" through `getSharedPreferences()` instead. The keys here are probably those same strings. Having two accessor names for what should be one store invites drift, and I still need to check whether they really resolve to the same preferences. If they do not, the dialogs' "don't show again" choice would not be seen by this fragment.

The helper is being renamed as a whole: `show` becomes `showToast`, `dp2px` becomes `dpToPx`, `log` becomes `logInfo`, `isWeixinInstalled` becomes `isWeChatInstalled`, and `enabled` becomes `DEBUG`. I will move every caller to the single default-prefs accessor rather than keep old names as aliases, so the codebase has one way in. In this file only the four preference calls change, and the default of true is kept. A test should pin down two things. First, ticking the box and cancelling suppresses the dialog on the next load. Second, a flag written by FirstIdentDialog or DialogHelper is honoured here.